Two test classes build the same small red PNG fixture, a 4x4 bitmap filled red and compressed, in identical inline code. The duplication should go away so both tests share a single source for the served image bytes and stay consistent if the fixture changes.

In SimpleGameTest, targetsShowTheWebImageOrTheBuiltInPicture creates a 4x4 ARGB_8888 bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to start. TestQRCodeActivityTest's scanStartsTheGameWithTheDownloadedImage repeats those same lines to get the bytes its local HttpServer serves. If one copy changes, for example the size or colour, the two tests drift apart without any warning.

I'll move the construction into a static method on SimpleGameTest that returns the PNG byte array, and call it from both tests. Static and package-visible is enough because both test classes share a package, so there's no need for a separate utility class for one helper. TestQRCodeActivityTest then no longer uses ByteArrayOutputStream, so that import goes. Its Bitmap and Color imports probably still need a look, since other code there may use them. Behaviour doesn't change, so the existing assertions in both tests still cover it.